The MD5 helper in Md5Utils gives wrong hashes for any text containing characters beyond the single-byte range, such as Chinese, accented letters or emoji. Its output does not match standard MD5 of the UTF-8 text, so it breaks comparison with servers and other tools. Non-ASCII input should hash to the standard UTF-8 MD5.

Right now the method builds its input by casting each char of the string to a byte. That keeps only the low 8 bits of each UTF-16 code unit. ASCII comes through unchanged, but any character above U+00FF is truncated, and different strings can collide on the same bytes. The digest is then taken over that lossy array. The loop also calls toCharArray() on every pass, copying the string each time, which is wasteful.

The clean fix is to encode the string as UTF-8 with getBytes and a UTF-8 Charset, and pass those bytes straight to md.digest. I use a Charset object rather than the charset-name overload so there is no checked UnsupportedEncodingException to handle. ASCII-only input gives the same bytes as before, so existing hashes for plain text stay the same. Hashes for non-ASCII text will change, so any stored values that came from the old behaviour probably need checking. A test should cover an ASCII string, which must be unchanged, and a Chinese or accented string, which must match the known UTF-8 MD5 hex. I also want to check that the hex formatting leaves leading zeros in place.